Reading a nested array from a parsed API response fails. Calling getApiArray on an ApiObject built from a JSON string throws a ClassCastException. Elements pulled from those arrays do the same. Nested arrays and objects should come back as ApiArray and ApiObject, and a missing key should still give null.

Right now ApiObject.getApiArray casts the result of optJSONArray straight to ApiArray. When the ApiObject comes from parsing a string, the org.json parser builds its children itself. Those children are plain JSONArray and JSONObject instances, not the subclasses, so the cast fails at runtime. The same cast pattern sits in ApiArray.getApiObject and ApiArray.getApiArray. I can't make the parser create subclass instances without reworking construction. The simplest route is to take the plain JSONArray and re-read it into an ApiArray by serializing it and calling the string constructor. That costs a round trip through text. In return, every level gets the typed accessors lazily, at whatever depth is asked for.

Null has to stay null for an absent key, so I guard before converting. The string constructor declares JSONException. Re-parsing valid output shouldn't fail, so I print the trace and return null. I apply the same fix in ApiArray. A test should parse a response containing an array that holds both an object and an array. It should read through getApiObject and getApiArray, then assert that a missing name returns null.